In the station search screen, replacing the typed text with different text of the same length leaves the list unchanged. For example, "郑州" becomes "东站" and both stations stay listed. The results should always match what is currently in the search box. Otherwise users see and may pick stale matches.

In SearchActivity, the TextWatcher's afterTextChanged keeps a textlength field. It calls checkListInfo only when the new text's length differs from the stored one. That was probably meant to avoid refiltering, but it also skips real edits: any replacement of equal length, such as a paste or setText, goes unfiltered. Keying the check on the previous string instead of its length would work, but filtering is cheap. So I'll drop the textlength field and call checkListInfo on every change. Nothing else reads textlength, though I'll confirm that.

In StationsTest, after the list shows both 郑州火车站 and 郑州东站, the test should set editText_search to "东站". It should idle the main looper, then assert that exactly one child remains and that it is 郑州东站. Clicking item 0 must then still finish the activity with result code 1. The click index changes from 1 to 0 because the list is now filtered.